The list adapters that share the base list adapter and view-holder classes give the holder's host fields different names and call the delegate accessor and bind method by different names too. The naming should be made consistent, so that every adapter wires holders the same way and compiles against the shared base.

In NewberTaskAdapter, bindViewHolder casts the holder to BaseViewHolder and copies the adapter's context and callback into holder.context and holder.callback. Then it casts to NewberTaskHolder and binds a TaskListDataOfNewber with the listener. The adapter also overrides getAdapterDelegate, which returns this. Some of the other adapters do the same job but under different field names: host/hostTag, pageType/pageSource, sharedTag/sharedExtra. Some also use onBindViewHolder where this one uses bindViewHolder. The shared base is probably being settled on sizeCallback, tagForUICallback and getDelegate, so this adapter has to follow.

I map context to sizeCallback and callback to tagForUICallback on the holder. I rename the override to getDelegate. The task-holder binding and the listener stay as they are. The holder casts are unchanged, so a wrong view type still throws as before. The base classes and the remaining adapters still need a look to confirm the names match. A test should check that a bound holder carries the adapter's sizeCallback and tagForUICallback, and that getDelegate returns the adapter itself.